The end-trip parking validation screen can crash when the device's last known location lookup fails, for example when location is unavailable. It should simply skip setting the location in that case. It should also stop holding on to its view binding after its view is destroyed.

In ValidateParkingFragment, the lastLocation request uses addOnCompleteListener and reads task.result. That listener also fires when the task has failed, and on a failed Google Play task, reading result throws instead of returning null. So the ?.let null check only covers the case where the task succeeded but there is no cached location. I'll switch to addOnSuccessListener, which only runs on success and hands over a nullable Location directly. The existing result?.let guard then covers the "no cached location" case, and the body that builds the GeoPoint (longitude first, then latitude) stays as it is. Failures now just leave endTripSharedViewModel.geoPoint unset. I could instead check task.isSuccessful inside the complete listener, but the success listener says the same thing more plainly.

Separately, the fragment keeps _binding after its view is gone, which can leak the view hierarchy. I'll override onDestroyView to null _binding after calling super. A test should show that a failed lastLocation task does not crash and leaves geoPoint untouched. It should also show that a successful task with a null location does the same, and that a real location is stored in [lon, lat] order.